Callers can resolve a theme attribute to a colour value, but there is no direct way to get the colour resource id that a theme attribute points to. Code that needs a @ColorRes id, not a resolved colour int, has to reach into TypedValue itself. It needs a typed, reusable helper.

This file already has Context.resolveThemeAttribute, which fills a TypedValue through theme.resolveAttribute with resolveRefs set to true, and a resolveThemeColor that returns a @ColorInt. Some callers probably need the resource id instead, for example to hand it to APIs that take a @ColorRes. Today they would have to call resolveThemeAttribute and read resourceId at each call site. That scatters the detail and loses the lint annotation. I'll add a small one-line extension that reuses resolveThemeAttribute and returns its resourceId, annotated @ColorRes. I also need to import androidx.annotation.ColorRes.

There is one edge case. If the attribute resolves to a literal colour rather than a resource reference, resourceId is 0. The helper passes that 0 through unchanged. A test should pin this down. It should check that a theme attribute pointing at a colour resource yields that resource's id, and that a literal-valued attribute yields 0.